The splash binding class, like the other generated-style binding classes in the app, extends and calls library types with unclear names (`l_2`, `d_2`, and methods `a` and `h`) instead of the standard AndroidX data binding API. That makes these classes hard to read and hard to check, and they depend on names that do not match the documented library. I want the splash binding and its siblings to use the normal data binding base class and utility. Their `bind` and `inflate` entry points must keep behaving the same for callers.

Right now `ActivitySplashBinding` extends `l_2`. Its `bind` calls `l_2.a(R.layout.activity_splash, root, null)`. Both `inflate` overloads call `l_2.h(inflater, R.layout.activity_splash, parent, attachToParent, null)`, and the single-argument form passes a null parent and false. Each method also reads `androidx.databinding.d_2.a` into a `DataBinderMapperImpl` local. What these names mean is unclear from the names alone. From how they are used, `l_2` acts as the base binding class, `d_2.a` as the shared mapper, `a` as bind-by-layout and `h` as inflate. So I map them to `ViewDataBinding`, `DataBindingUtil.sMapper`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

The one trap is argument order. `l_2.a` takes the layout id first, the view second and a null third. `ViewDataBinding.bind` takes the component first, then the root view, then the layout id. So the call becomes `bind(null, root, R.layout.activity_splash)`. Copying the old order over would pass the layout id where the component belongs and would not type-check. `inflateInternal` keeps the same shape as `h`: inflater, layout, parent, attach flag and a null component. The nullable parent and the false default carry over unchanged. I keep the mapper local, even though it is unused, so the shape matches the sibling classes. I don't want to change behaviour here, only names.

The same renaming has to land in every binding class at once. That includes `ItemNavBinding`, `ActivityPlayBinding`, `TopFragmentBinding` and `VoteResultBinding`, plus any remaining ones. A half-converted set would mix two base types, and casts between them would fail. Tests should check that `bind` on a view inflated from `activity_splash` returns an `ActivitySplashBinding` with `flStart` populated. They should also check that both `inflate` overloads produce a binding, including with a null parent and `attachToParent` false.